The analytics helper in the search screen uses misleading names: its first parameter is called `query` but holds the screen name, and the analytics instance is named `firebaseAnas`. Readers can mistake the screen name for the search text. The names should describe what the values are, with logging behaviour unchanged.

`TrackEvent` in `SearchActivity` gets a `FirebaseAnalytics` instance and builds a bundle. It puts the first argument under `FirebaseAnalytics.Param.SCREEN_NAME` and `srch_text` under "searching", then logs "search_result". The first argument is named `query`, which in a search screen reads like the user's search text, though it is only ever stored as the screen name. The doc comment already says the screen name is "search_activity". `firebaseAnas` is an unclear abbreviation. I'm renaming them to `screenName` and `firebaseAnalytics`.

This is a rename only. The event name, the bundle keys and the parameter order stay as they are, so callers don't change and the analytics data looks the same. `SettingsActivity` has the same helper with the same names, so I'm fixing it the same way to keep the two consistent. While I'm at it, `TABLE_CONTACTS` in `FavouriteMangaDatabase` becomes `TABLE_FAVOURITES`; its value "favr" stays, so the existing table is untouched. A test, if any, only needs to confirm that "search_result" still carries the screen name and the search text under the same keys.